In the photo editor, undo and redo do not bring back what the user saw. After placing two stickers, pressing Undo leaves the second sticker on screen, and Redo does not restore it either. The crop and sticker views can also keep showing an older image, because only the filter view gets the restored picture. Switching into the crop tool also leaves the main bottom bar showing instead of the crop bar. Each restored history entry should show the right image, exactly the graphics that entry recorded, and the bar that fits its tool.

Today applyEditorState only gives photoEditorView the view model's current bitmap and then sets the tool on the bottom bar, the tool menu and the photo view. It never touches the image uri, so views that read the uri still show the old picture. It ignores the graphics a graphic state records, so graphicContainer keeps whatever children it already has. It also never swaps the main bottom bar for editorToolbarLayout when the tool is crop. To fix this, I pass model.editorState.uri to setImageUri before setting the bitmap. When the state is an EditorGraphicState, I clear graphicContainer and re-add views from graphicView.graphics, matching them by view id in the order of item.viewIds. Ids with no matching graphic are skipped. I re-add existing views rather than rebuilding them, so transforms and selection are kept. Bar visibility follows DensityUtils.isCropTool.

SwitchToolBlock changes alongside this. The committed result is now pushed under the previous tool, and the new tool is always published with publishState, so this method runs on every tool switch. Because of that, the crop tool itself never becomes a history entry. The test should add a second sticker and wait until graphicContainer has two children. Then pressing Undo, Redo and Undo should give child counts of 1, 2 and 1. It should also check that the image view still has a drawable under the stickers.